Each API helper in the app names the same parameters differently. Callers mix names such as isNetworkConnected, hasConnection, progressDialog, errorCallback, onErrorResponse, call and webCall for what is the same thing. The login path in AuthActivity uses its own set of names, and so does MoolaManager.init. I want every caller, login included, to use one consistent naming so the network layer is easier to read and maintain.

Today performLogin calls syncCallApi with isCoroutineContext, isNetworkAvailable, progress, serviceUnavailableDialog, connectivityDialog, errorCallback, exceptionCallback and successCallback. It builds the request through webCall, a lambda that takes an explicit Api parameter and calls api.loginAsync. Other call sites use yet other names for the same concepts. The problem is not behaviour but naming. The network helpers are being unified so that every entry point takes showProgressBar, isInternetConnected, dialogProgressCircle, dialogServiceUnavailable, dialogConnectivity, onError, onException, onFinish and apiMethod. In the unified form, apiMethod is probably an Api receiver lambda, so the body becomes loginAsync(request = request) with no explicit parameter. MoolaManager.init moves from moolaLogoutAction to onLogout in the same way.

The mapping needs care. isCoroutineContext becomes showProgressBar = true, and successCallback becomes onFinish. I should check in syncCallApi that those really mean what the old ones meant and that onFinish does not run where successCallback did not. The error lambda keeps its handleResponseError and GoogleAnalytics logging. The null-response path that skips post-login steps must behave as before. Every other caller of these helpers has to be renamed together. A test should pin down that a failed login still calls handleResponseError and logs loginFail, and that MoolaManager is initialised only after a successful login.